The text codec is built through several differently named factory calls (`of`, `create`, `forKey`) at different call sites, all doing the same thing. Callers should use one consistent way to get a codec for a given key, with encoding and decoding unchanged.

Right now `encodeRandomField` in IdentityCipher builds its codec with `KeyedTextCodec.of`. It does this in three places. When `fieldList` is null or empty, it resets `lastIndex` to -1 and encodes `serial` with an empty key. Otherwise it encodes the chosen field's value with a fixed key. Elsewhere, GeneralInfoRestManager uses `KeyedTextCodec.create` and SessionPrefs uses `KeyedTextCodec.forKey`. These are three names for what is meant to be one operation, so readers have to check that they really match. I want every caller on a single factory, `withKey`, so I can drop the extra names instead of keeping them as aliases that let the drift continue.

The edge cases stay as they are. The empty-key path for `serial` still has to work. The recursive retry after a reflection failure, which removes the index and tries again, is untouched. Any other callers in the project probably need the same rename, and I still need to search for them. A test should confirm that `withKey` encodes the same output as before for the same key and input, including the empty key. It should also confirm that `decode` round-trips what `encode` produced.